The search model passes its int arguments to `YdrApis.getSearch` as type, sort and page. The search endpoint's parameters are now page, limit and list type. Search results should request the right page, size and list type. Swapped ints compile cleanly but silently send the wrong values.

Today `SearchInfoModel.getSearch(keyword, type, sort, page)` forwards those four values unchanged to `YdrApis.getSearch`. Its own comment warns that the int arguments only work in exactly that order. The request contract is moving to keyword, page, limit and list type, and `HomeArticleModel`, `CaseDetailsModel` and others are being renamed and realigned the same way. So I rename the parameters to `page`, `limit` and `listType` and forward them in that order, and I update the comment to match. I don't introduce a request object, because the rest of these models stay on positional Retrofit signatures.

The `YdrApis.getSearch` declaration and the `SearchInfoContract` interface probably need the same order, which I still have to check. Every presenter calling this model has to reorder its arguments, and the compiler won't catch a miss. A test should pin down that the page, limit and list type values reach the service in the right positions.